The date-formatting code in FeatureWidget uses opaque local names, `d1` and `t1`, in two places: the constructor and the ad refresh path. The names should say what the values hold so the widget code is easier to read and maintain. Behaviour must stay exactly as it is.

FeatureWidget formats a timestamp as "yyyy.MM.dd" in two places. The construction path uses the current time. The refresh path uses the cache's refresh time, or the current time when that value is zero. Both build a `Date` called `d1`, format it into a `String` called `t1`, and set that on the `time` view. The names carry no meaning. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `localActionBar` becoming `actionBar` and `arg0` becoming `position`. I'll rename them to `date` and `dateText`, which describe the value and its formatted form.

I could pull the two copies into a shared helper. That would change structure beyond a rename, though, and this cleanup keeps each edit local and behaviour-neutral, so I'll leave the duplication. Both variables are block-local, so nothing outside these blocks needs updating. No new test is needed. Any existing check should still see the same formatted date on the `time` view, including the zero-fallback case.